The device activation tasks still call the old API surface. In the local-activation path, the bind-info result is typed as HomegroupDeviceInfo2, and the current user is read through UserDeviceManagerImpl.currentUserId(). Sibling tasks are moving to HomegroupDeviceInfo and getCurrentUserId(). While this task uses the old names it falls out of step with the rest of the user-device manager and probably stops compiling once they go away. The activation behaviour itself must not change: the online flag rule and the user-device upsert with role "1003" stay as they are.

ActivateLocalDeviceTask runs after a successful activation. It asks manager.applianceApi.getApplianceBindInfo for the new appliance id and, only if that request succeeds, overrides the stored isWanOnline. A device counts as online only when onlineStatus equals "1" exactly. The task then finds or creates the UserDevice row for the serial number and current user, marks it bound, and sets role "1003". Today the result is typed as HomegroupDeviceInfo2 and the user id comes from currentUserId(). ActivateDeviceTask, ResponseInvitationTask and ActivateDeviceBySnTask2 are moving to HomegroupDeviceInfo and getCurrentUserId(), so this file has to follow or it will probably break the build.

I am only renaming here; the logic stays as it is. I could keep both accessor names alive, but that would leave two spellings for the same thing, and the sibling tasks are already dropping the old ones. Several things still need a look: getApplianceBindInfo must return a ResponseFuture<HomegroupDeviceInfo>, that type must still expose onlineStatus and whatever other fields the later lines read, and getCurrentUserId() must return the same value currentUserId() did. All three current-user calls in the upsert have to switch together, so the lookup and both write branches agree.

The edge cases stay as they are. A failed bind-info request leaves the stored online flag in place, and a null onlineStatus counts as offline. A test should pin down three things. First, a successful bind-info with onlineStatus "1" sets the device online. Second, any other value sets it offline, and a failed request keeps the previous flag. Third, the upsert keys the row on the serial number and getCurrentUserId(), with isBind true and roleID "1003", whether the row already exists or not.